When no user is logged in, opening the answer-directly quiz screen shows a circular progress dialog that never goes away, because no question request is ever sent. The dialog should only appear while a question request is actually in flight, so the screen stays usable.

Right now onCreate in AnswerDirectlyActivity calls ProgressDialogHelper.showCircularProgressDialog before getQuestionsReq. The only code that dismisses the dialog is one of the question callbacks. getQuestionsReq builds bookParam and sends a request only when Utilities.getMe() is non-null. So with no logged-in user the dialog opens and nothing ever closes it. I could add an else branch in getQuestionsReq that dismisses the dialog. Instead I'll move the show call inside the getMe() check. That way the dialog and the request always go together. It is also the same fix I'm making in BookBranchActivity's getServiceRequest.

The comment in onCreate needs updating so it says the dialog now opens in getQuestionsReq. A test should cover two cases. With getMe() null, no dialog shows and no request goes out. With a user present, the dialog shows and a question callback dismisses it.